The test that inflates every generated binding in the app crashes on layouts that contain a `<fragment>` tag. The activity is only created through Robolectric, never through its onCreate, so it cannot host fragments. After one map view inflates, its fragment also stays registered and clashes with the same id in the next layout. Every binding, fragment-bearing ones included, should inflate cleanly so the test covers the whole app.

Right now the test gets a MainActivity from `Robolectric.buildActivity(...).get()` without driving its lifecycle. That means the activity's `FragmentController`, stored in the private `mFragments` field of `FragmentActivity`, has never had `attachHost` called, which normally happens in onCreate. Inflating a `<fragment>` tag then fails because the fragment manager has no host. Running the real lifecycle with `create()` would run MainActivity's own setup, which probably pulls in much more than the test wants. So I reach `mFragments` by reflection and call `attachHost(null)`, doing only the one step the inflater needs.

The second problem comes from the shared activity. All layouts inflate into it, and a `<fragment>` with a given id may exist only once. Map views also inflate map_component, so the same fragment id shows up again in later layouts. Before each inflation I remove every fragment the support fragment manager holds and use `commitNowAllowingStateLoss` so the removal is synchronous and does not depend on saved state. What the test should show is that every binding, including the ones with fragments, inflates to a non-null result whatever the order.